Several names in the Bluetooth service and the screens that use it don't say what they hold. The disconnect listener interface is just "Callback2". A local named "uuid" actually holds a saved device address. The write result is "ifW". Both activities call their service connection "mFhrSCon". The history screen's time-of-day formatter is "dateFormat2". The start screen's countdown counters are named after video playback. A listener parameter is spelled exactly like its type. I'd like these to carry accurate names so the code reads correctly, with no change in behaviour.

Today the service keeps two listeners. `mCallback` gets scan and connection events. `mCallback2`, typed as the nested interface `Callback2`, gets only `onDisConnected(ConnectException)`. `MainActivity` implements that interface in an anonymous class to reset its state when a device drops. Several other names have the same problem. In the scan routine, the value read from preferences under `Constants.SP_Auto_connect_UUID` goes into a variable called `uuid`, but it is compared with `getDevice().getAddress()`, so it is really an address. The boolean returned by `writeCharacteristic` is called `ifW`. In `StartFragment` the countdown state is `playingVideoLength` and `videoPlayedTime`, though nothing there plays video. `HistoryActivity` has `dateFormat2` for an "HH:mm:ss" pattern. None of this is a functional bug, but each name points the reader somewhere wrong.

I'll treat this as a rename-only pass. Comments could explain the names, but they would keep drifting from the code, and the comments that already exist largely do that job. `Callback2` becomes a name that says it is about connection state, and its field follows. I'm keeping the `setConnectCallback` method name, because it already reads right and callers don't need to change. The local `uuid` becomes an address name. I'm not touching `Constants.SP_Auto_connect_UUID` itself in this pass, because it keys a stored preference and that would need its own look. `ifW` becomes a name saying the write was queued. The log line still concatenates the same boolean after "write", so its output text is unchanged. `mFhrSCon` becomes `serviceConnection` in both activities. `dateFormat2` becomes a time formatter name. The countdown fields become a countdown length and a count of seconds passed. `MainActivity`'s `BLENotifyListener` parameter and loop variable move to lower camel case, so they stop shadowing the type name. The `dialogD` lambda parameter gets a clearer name too.

The risk sits with the public nested interface, since everything that names `BluetoothService.Callback2` must follow. `MainActivity` is one such user, and I should search the project for any other implementer. Every rename has to be applied consistently inside lambdas and anonymous classes. In the countdown especially, the arithmetic `countDownLength - countDownPassed`, the increment, and the `>` comparison must stay exactly as they are. Otherwise the 3, 2, 1, 0 sequence described in the comment would shift.

Since behaviour must not move, the main check is that everything compiles and existing flows still work. Auto-connect should still fire only for the saved, non-empty address. Disconnect should still reach both listeners. The countdown should still show the same values and stop on the same tick. History rows should still format as "HH:mm:ss". A test around the countdown tick sequence would be the most useful one to pin down.